In the menu item layout, one local is named `bWidth`, but it actually holds a vertical extent. It starts at 90% of the menu height, loses a margin, and then sets the board's height and the Y positions of the shooter, balls and aim triangle. The name says "width", which misleads anyone who reads or tunes this layout, especially because real width values like `menuWidth` sit right next to it. Please rename it so the name matches what it measures. The layout must stay pixel-for-pixel the same. A matching rename of the launcher's misleadingly named view field, which holds the aim line, is happening alongside.

In `MenuItemRunnable`, `bWidth` starts as `menuHeight * 0.9F`. It then has `0.17F * bWidth + topMargin` subtracted from it. The worked comment gives 647 for a menuHeight of 1000. After that the value is used for the board's center Y and its height (`0.47f` and `0.94f`), for `shooterY`, `ballYTop`, and for the triangle's end Y. The only place it feeds a horizontal quantity is `gap = bWidth / 9.0F`. Even there it is a candidate that the width-based `maxGap` caps, as the existing comment explains. The board's actual width comes from `menuWidth * 0.9f`. So the value is a height in every way, and calling it a width is simply wrong.

I'll rename it `boardHeight`, since it sizes the board vertically and anchors the vertical positions on it. I considered splitting it into two locals, the raw 90% figure and the reduced figure. That would change the code's shape, and the in-place `-=` is easy enough to follow next to the comment. So it's a pure rename. I'll update the worked-example comment to the new name too, keeping its numbers unchanged. Every use has to be renamed together, or the file won't compile. That includes the `setCenterBounds` call, the two `startY + …` expressions, and the `createTriangle` call.

The same kind of fix applies to `BallLauncher.ballView`. That field holds the triangle created by `ViewUtils.createTriangle` and moved with `positionLine`, so it is the aim line, not a ball. I'm renaming it `aimView`. That touches the null check, the assignment, the elevation and tint calls in `BallRow`, and `removeBallViews`, including its comment that the guard checks only that field. The method name `removeBallViews` can stay. I should still search the project for any other reader of the old field name before finishing.

Behaviour must not change. No arithmetic, constant or ordering changes. The arguments to each view call are the same expressions under new names. A reasonable check is a layout test for a known size, for example a menu height of 1000, a width of 800 and three items. It should assert the board bounds and the shooter and ball Y values before and after the rename, expecting the same numbers, like the 647 and the roughly 24.6 gap described in the comments. For the launcher, a test should confirm that the first pulling update creates the aim view and that `removeBallViews` clears both views.